The iOS 7-style status bar widgets always draw in hard-coded white. That includes the wifi fan, the mobile signal dots and the battery, and the icon choice in the status bar policy assumes white too. On a light status bar they are unreadable. The icons should follow the bar's configured icon colour so they stay legible on both light and dark bars.

Ios7WifiSignalView draws its fan by looping from the outermost arc inwards. Each arc gets the colour 0xFFFFFFFF, then an alpha of 255 for arcs below `level` and 76 for the rest. Because the colour is a constant, the view ignores whatever icon colour the bar is meant to use. The sibling views Ios7SignalView and Ios7StatusBattery have the same hard-coded white. StatusBarPolicy.icon compares 0xFFFFFFFF to Color.WHITE, which is always true, so it always picks the light drawable.

I will read the colour from UiFactory.getIconColor() at draw time rather than caching it in a field. That way a later colour change shows up on the next redraw. Invalidation on change probably still needs a look. setColor resets alpha, so setAlpha has to keep coming after it, and the dim arcs then use 76 over the themed colour. The same swap goes into the other three places. A test should draw with a dark icon colour and check that filled arcs use that colour at full alpha and unfilled arcs at alpha 76. It should also check that the policy picks the dark drawables.